The help screen cannot show real help topics: a help item carries no title or entries, and the server's help answer is thrown away. Topics should list with their titles, and tapping one should open its entries, even when a topic has none.

Right now `HelpAdapter` reads `helpItem.title` and `helpItem.subCat` and puts both into the intent for `HelpSubCatActivity`. But `HelpItemData` is an empty class, and `HelpListDetails` keeps no fields. So the adapter cannot work as written. I am making `HelpItemData` a Serializable data class with an id, a title and a nullable `ArrayList<HelpSubCatListData>`. I am also giving the response class its `data`, and mapping entries in the mapper from content and title.

In the adapter, `helpItem.subCat ?: ArrayList()` is passed straight into `putExtra`, which has many overloads. The compiler has to infer the empty list's element type while also choosing an overload. That is probably ambiguous or resolves badly. I will spell out `ArrayList<HelpSubCatListData>()` so the expression is clearly an `ArrayList<HelpSubCatListData>` and goes down the Serializable path. A cast to Serializable would also work but reads worse. The elvis stays, so a topic whose `subCat` is null still sends an empty list rather than null. The receiving activity still needs a look to confirm it reads the extra as that list type.

A test should check three things. Tapping a topic sends its title and its entries. A null `subCat` arrives as an empty list. The mapper keeps each entry's title and content.